In MetricsCollector, some calls use fully qualified names, such as org.bukkit.Bukkit for the schedulers and world list and java.lang.management.ManagementFactory for uptime. That makes the code harder to read and doesn't match how the rest of the file refers to types. I'd like these to use the short class names. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now MetricsCollector refers to Bukkit by its full package path in three places. Two are in the scheduling branch: one for Folia's global region scheduler and one for the regular Bukkit scheduler, both running syncWorldData at a 1-tick delay and a 100-tick period. The third is the world loop in syncWorldData. The uptime read also spells out java.lang.management.ManagementFactory. These qualified names don't change behaviour. They just add noise, and they look inconsistent next to types like World that are already used by their short names. The same cleanup is happening in ConfigurationService for the Gson types, so this is part of a wider tidy-up.

I'll switch each call site to the simple name, keeping the arguments, the Folia/non-Folia branching and the timing as they are. For that to compile, the file needs imports for org.bukkit.Bukkit and java.lang.management.ManagementFactory. I still need to check whether they already exist and whether anything else in the file is called Bukkit or ManagementFactory that would clash. No new tests are needed. Compiling, plus the existing snapshot and scheduling behaviour staying the same, is enough to confirm it.